The ticket card purchase screen still uses the old LoadingDialog for its busy indicator, while the rest of the app is moving to FrameWaitDialog as the one shared wait dialog. This screen shows the wait dialog while it checks for a pending pay order, buys a ticket card, fetches usable vouchers and fetches the card order. It should show the same indicator as the other screens, so the app looks the same everywhere. It should also stop depending on a helper that is being dropped from the utils package.

Right now WHTicketCardActivity keeps a LoadingDialog field named loadingDialog. It sets that field with LoadingDialog.createDialog(this) and shows it right away in four places: checkHasPayOrder, buyTicketCard, fetchVouchers and fetchCardOrder. Each of these then starts an ApiRequests call. Other screens are being moved onto FrameWaitDialog at the same time, including LinesUnopenActivity, LinesOpenedFragment and CharteredBusBuyWaterActivity. Probably LoadingDialog is going away, so this activity has to move too, or it will not compile.

The fix is to change the import and the field type to FrameWaitDialog, and to get the dialog through FrameWaitDialog.getInstance(this) in all four places. I considered a constructor call, since CharteredBusBuyWaterActivity still uses one in a single spot. I chose getInstance because all but one of the other converted sites here use it, and it keeps to the same one-line pattern. I keep the field name loadingDialog so the callbacks that dismiss it need no change. They still need a look to confirm they only call methods FrameWaitDialog also has, such as dismiss and isShowing.

One point I need to check is what getInstance returns. The name suggests it may hand back a shared dialog instead of a new one each time. Two flows here can overlap, for example fetchVouchers while fetchCardOrder is still pending. If the instance is shared, the first callback to dismiss it would hide the indicator while the other request is still running. Before, each call built its own dialog. I should also check whether a cached instance tied to one Activity could be reused after that activity is gone. fetchVouchers has odd indentation, which I will leave as it is.

A test should open the ticket card screen and trigger each of the four flows. For each one it should check that the wait dialog appears and is dismissed when the callback returns, on both success and failure. It should also check that overlapping requests leave no stuck or early-hidden indicator, and that reopening the screen works after the activity is destroyed.